When converting a function to a class, if the function is a variable initializer or the right side of an assignment, the user gets no report of usages or duplicate properties that could not be converted. The refactoring should report these for those forms too, so problems are visible.

In both branches, the variable declarator case and the assignment case, the processor inserts the generated class before the enclosing JSStatement, deletes the old declarator or assignment, and returns early. Because of those early returns, showNotConverted never runs for these forms. Whatever is in notConvertedUsagesList and duplicateProperties is silently dropped. I expect the other path, which falls through past this block, already reports them.

The fix is to keep the PsiElement that addBefore returns and call showNotConverted with it just before each return. I use the returned element, not convertor.getClazz(), because addBefore probably inserts a copy, and the report should point at the class that is actually in the file. The call comes after the delete so the report reflects the final tree. A test should convert a var-initialized function and an assigned function, each with an unconvertible usage or a duplicate property, and check that the conflict is reported.